Helper calls in the tutorial success binding, and across the app, go through a class named `d` with methods like `j`, `B`, `C` and `p`. Nobody can tell what these calls do. Give the helper and its methods descriptive names so the click handlers read clearly, with no change in behavior.

In this binding's click handler, when `click` is non-null, the code takes `click.fragment` and calls `d.j(fragment.requireContext())`, then finishes the activity. From how it is used here and in the select-print binding, `j` probably opens `MainActivity`. The same unclear helper also serves analytics calls elsewhere (`B` with one event name, `C` with an event name plus parameters) and a language lookup (`p`). Those names say nothing about what the methods do.

I will rename the helper class to `PrinterUtil`. `j` becomes `startMainActivity`, `B` becomes `logEvent`, `C` becomes `logEventWithParams`, and `p` becomes `getLocalLanguage`. Renaming is better than adding wrapper methods around the old ones, because wrappers would leave the unclear names in place. Every caller must be updated in the same change, or the build breaks. That covers the imports in the binding classes, the fully qualified calls in the listeners, the handlers, `MainActivity` and `BannerFilter`, and the remaining files. The call sequence must not change: start the activity, then `finish()`. A compile check plus a smoke test that the tutorial button still opens the main screen would cover it.